The menu and key handling code in GameCanvas is hard to read because its locals and parameters have meaningless names. The selected menu string is called s in one branch and s2 in another. The settings toggles use settings, settings2, settings3 with index constants n, n2, n3. keyReleased, showConfirmDialog and isSelectKey take parameters named n and n2. Anyone maintaining the menu logic has to work out each name's meaning from context. I want these renamed to descriptive names so the code explains itself, with no change at all in behaviour.

The key handling in GameCanvas works on a selected menu entry, read as GameCanvas.currentItems[GameCanvas.selectedItem]. In the screenState 39 branch it is stored in a final local named s. In the isSelectKey branch it is stored again in a final local named s2. That string is then compared by reference against mainMenuItems, optionItems, pauseMenuItems, gameMenuItems and playModeItems, and by equals against "Yes" and "". It is also passed to showConfirmDialog as the alert text. The names s and s2 say nothing about any of this, and the numeric suffix wrongly suggests the two hold different kinds of value.

The settings toggles are worse. Each option branch points a local array variable at GameCanvas.recordValues (no copy is made) and flips one slot with 1 minus its current value. The arrays are called settings, settings2 and settings3, and the indexes are n = 0, n2 = 1 and n3 = 2. From the branches, slot 0 is toggled by optionItems[0]. Slot 1 is toggled by optionItems[1], which is followed by vibrate(100). Slot 2 is toggled by optionItems[2], which is followed by DeviceControl.setLights(0, 0) when the value becomes 0. So I'll call the indexes soundSetting, vibraSetting and lightsSetting. The lights and vibra names follow from the code; sound for slot 0 is probably right but is an inference. Each array local sits in its own else-if block, so all three can simply be named settings with no conflict.

For the method parameters, keyReleased(n) and isSelectKey(n) receive key codes, so keyCode fits. showConfirmDialog(alertText, n, n2) stores n into GameCanvas.pendingKey and n2 into GameCanvas.savedSelection. Later that saved selection is restored unless it equals Integer.MAX_VALUE, and the pending key is replayed through keyPressed. So n becomes keyCode and n2 becomes selectedIndex.

One scoping question: can both the s and s2 locals be named itemValue? They live in sibling else-if blocks of the same method, so their scopes don't overlap and Java accepts the same name in each. I considered hoisting one shared read above the branches instead. I'm not doing that, because the screenState 39 branch reads the value before other logic runs. Moving the read could change when currentItems is sampled, and this work is meant to be a rename only.

The reference comparisons (==) against the menu arrays stay exactly as they are. They depend on currentItems pointing at the very same String instances. Replacing them with equals would be a behaviour change and belongs elsewhere if it is wanted at all. The "Yes"/"" equals checks also stay as they are. All the renamed identifiers are locals or parameters, so callers of keyReleased, isSelectKey and showConfirmDialog need no changes. Parameter names are not part of the method signature.

Because nothing semantic changes, the main check is that the file compiles. A test, where one can be arranged, should confirm the existing behaviour still holds:
- Toggling each option flips the matching recordValues slot.
- The vibra toggle still calls vibrate.
- Choosing a quit item before confirmation opens the Yes dialog with the chosen item as the alert text, and saves the key and selection.
- Confirming Yes replays the pending key.
- isSelectKey still accepts key codes -6 and 53 and game action 8.